The in-app web page cannot be wired up. The abstract presenter that the web page screen talks to does not match the view model that is supposed to implement it. Events, error state, IAP tracking, saved-article info, sharing data, audio data and URLs can all be absent at runtime. Trusted web embeds in articles need to open the in-app web page with the embed's address loaded.

Today WebViewPresenter exposes events as an `event` property typed `SharedFlow<EventInfo>`, and declares `screenState`, `articleNavigator` and several handler parameters as non-null. The implementing view model works differently. It emits through `observeEvents()`, keeps its screen state in a `MutableStateFlow<ErrorModel?>`, and receives an `IapTracking?` from whoever opens the page. It also null-checks the sharing data before emitting a share intent. So the implementation cannot override the abstract members as they are declared. I'm changing the contract to match reality rather than forcing non-null values into the view model. Inventing a placeholder ErrorModel or tracking object would hide real absence.

So events become `observeEvents(): SharedFlow<EventInfo?>`. The following become nullable: `screenState`, `articleNavigator`, and the parameters of `handleEvent`, `updateSavedState`, `share`, `playAudio` and `onUrlChanged`. `currentTitle` stays in the contract, and the view model will override it.

The screen's `LaunchedEffect` has to switch to `observeEvents()` and skip null events. Other callers of these members probably need a look too. The view model also has to be registered with a url and an optional IapTracking so it can be injected. A test should open an article, tap the trusted embed, and assert that the WebView's last loaded URL is the embed address.